Images loaded through the image-loading helper sometimes come out at the wrong size. A call that asks for a specific width and height, or for the original size, changes the shared default request options, so later loads inherit sizes from earlier calls. Separately, the bitmap-masking helper can recycle a bitmap that it still uses, which can crash or draw garbage. Each load should get exactly the size it asks for, and masking should never destroy a bitmap still in use.

The helpers build Glide requests from shared option objects, `squareOptions` and `circleOptions`, and call `.override(...)` on them directly. In the Glide version used here, `RequestOptions.override` probably mutates the object and returns it instead of making a copy. So the first call that passes a width and height, or `Target.SIZE_ORIGINAL`, rewrites the shared defaults for every later request that uses them. I'll call `.clone()` before `override` at each such site. That keeps the shared instances as read-only templates and costs only a small copy per request. Building fresh options inside every method would also work, but it spreads the default placeholder and error settings around the file. I still need to check the other uses of these fields, for example any `apply` calls that pass them unchanged and anywhere else that mutates them, to make sure none of them changes the shared object.

In the masking routine, the final `target.recycle()` runs whenever `target` is not recycled. When the caller passes the same bitmap as `backBmp`, that frees a bitmap that is still needed. The call stays, but it now runs only when `target != backBmp`. A test should load with sizes A and then B and confirm the shared options still hold their original override. It should also call the mask helper with the same bitmap for both arguments and confirm that bitmap is not recycled afterwards.